Download progress is reported to the listener on whatever thread OkHttp reads the response body on. The listeners update views, and views must only be touched on the main thread. Progress callbacks should arrive on the main thread so the update screen can show progress without crashing.

Right now the forwarding source in ProgressHttpClient calls listener.onProgress straight from read(), so it runs on the thread that pulls the body, which is probably an OkHttp worker or a background download thread. Any listener that sets a progress bar or text there is touching views off the main thread. I'd rather fix this once in the client than make every listener post for itself, since the class comment already promises a single listener contract. So I keep a static Handler on the main Looper and post each callback through it.

The one trap is that bytesRead is a mutable field, and the lambda would read it later, after more reads have gone by. I copy it into a local, soFar, before posting so each post carries the value from its own read. read is already a local, so the done flag is captured correctly. contentLength() is still read lazily inside the lambda, which should be harmless. A test should check that callbacks run only once the main looper is idled, that the counts come in order, and that the final call has done set to true.